The recording muxer, like other classes in the project, relies on generic helpers that live in the app's screen and compose utility classes, or in look-alike packages. Examples are the 30-second duration, the track list built in the add-track path, and the empty-list and unit types. These should resolve to the Kotlin standard library they mirror. Screen-utility code should then no longer act as a general collections and time toolkit, and the muxer's behaviour must stay unchanged.

RecordingMuxer builds its static TIMEOUT through ScreenUtilsKt.durationOfInt(30, DurationUnit.SECONDS). When a track is added, it rebuilds the tracks list through ComposeScreensKt.listOf over an array of MediaFormat. It imports EmptyList from a lists package and Unit from a runtime package. These are general-purpose standard-library operations routed through UI helper classes, and they probably duplicate kotlin.time.DurationKt.toDuration, kotlin.collections.CollectionsKt.listOf, kotlin.collections.EmptyList and kotlin.Unit. I will point each reference at the standard-library equivalent and drop the ComposeScreensKt import. The ScreenUtilsKt import still needs a look, because the TIMEOUT call no longer uses it. KioskLockManager, CameraAction, the ScreenRoute subclasses, CompleteRequestBody and the identification view models get the same treatment. I am keeping DurationUnit as it is.

Behaviour must not shift. toDuration for an int amount should encode the same long the old helper returned. listOf over an array should still give a list holding those formats in that order. The EmptyList and Unit swaps only work if the code that passes those values around expects the Kotlin types, so those uses need checking. A test should pin down that TIMEOUT equals a 30-second duration, and that after adding a track the tracks list holds the earlier formats followed by the new one.